In CrashEventStore, the public field that holds the injected settings is called dataProvider. The name hides what the object is, since it holds the SettingsController passed to the constructor. I want it named for what it is, so that readers of persistEvent and other code see plainly where the maximum event count comes from.

Right now the constructor takes a SettingsController and stores it in a public final field typed SettingsProvider but named dataProvider. persistEvent then casts that field back to SettingsController to read settings.get().sessionData.maxEvents. The name "dataProvider" suggests a source of event data rather than configuration, which is misleading next to fileStore and sequenceNumber. A straight rename to settingsProvider matches the declared type. It changes neither the type nor the @NonNull marker, and the cast in persistEvent stays as it is.

Because the field is public, other classes may read it by its old name. This file has no other references, but I still need to search the project and update any outside uses, or the build will break. Behaviour does not change. An existing persistEvent test should still show that the maxEvents limit from the settings is applied, and a successful compile shows that all references were updated.